Paying a mobile top-up with a bound bank card goes wrong when the user starts from the top-up shortcut on the home page. On the card screen the bound cards are listed, but the card the user picks comes back to the top-up screen without its card number and bank, so the order cannot be paid with that card. Picking a card should return the full card, and the pay step should charge that card. The order should be marked paid, and the user's balance should stay as it was.

The refresh path in SelectOrAddBankCardActivity2 clears cardList so rows don't double up. It then puts records.batches straight into userInfo.messages and refills from there, with a split on source == 11. The batch entries carry the card as pan and bankId. Nothing on this path fills in the card number and bank code that a card is paid with. So when the list comes from this refresh, the BankCard handed back on pick probably lacks its card number. The top-up screen then sends a card it cannot charge to the pay step.

The fix belongs where the records arrive. CommonUtils.processList already derives card number and bank code from pan and bankId. I will call it on records.batches before they go into userInfo.messages, so both branches of the source split read the same finished entries. Patching only the top-up screen, or only the item-click handler, would leave other readers of userInfo.messages with half-built cards. Calling it once at the entry point matches the comment about following the same source split as reload(). I still need to check whether reload() does the same conversion, and whether running processList twice on one list is harmless.

The reported path starts on the home page, so the test has to start there too. Building MobileRechargeActivity directly could carry different extras or a different card source. I will build HomeActivityGroupV2 and take HomePageActivityV2 from its local activity manager. I will drain whatever activities the home page starts during setup, then click the third shortcut in home_grid and wait for the started intent. That intent builds the top-up screen, after I tear down the host so it does not keep polling. The home host probably needs ShadowSdkSandboxActivityAuthority under Robolectric, so the test carries that config.

To reuse the product-picking steps, I will split openAndPickFirstProduct. The sign-in and build stay in it, and the waits and checks move into pickFirstProduct, which takes an activity already built. I will also tighten the operator check from a loose contains on 移动 to the exact text 中国移动(北京移动), so a wrong province label is caught.

In the card part, the user has two bound cards. The test waits until the list holds exactly two. It checks that the second row reads 招商银行, which proves the bank code was derived. Then it picks that row and feeds the card screen's result intent back to the top-up screen as RESULT_OK. Clicking the balance row starts the card screen for result and possibly also a plain start. I take the for-result intent and drop the other one so it does not stand in for the pay intent later.

The assertions that matter come next. The pay intent's bankInfo must be a BankCard whose card number is 6225881234560001. That is the second card, not the first, and it fails if pan is never turned into a card number. After confirming with the pay password, the first phone order must have status "1". The balance must still be 10000, since the card paid and the balance was not touched. The intent waits use Backend.await with a holder array, because the started intent arrives only after backend calls finish.